The history screen's code passes bare integers to Android APIs where the framework has named constants. It uses 8 and 0 for view visibility, 0 for the preferences mode, 1 for the list orientation, 67108864 for an intent flag, 0 for permission results, 0 for toast duration and 17 for toast gravity. Comments explain some of these numbers, but the code does not show its intent and is easy to misread or break. I want the named framework constants used instead, with the same runtime behaviour, matching the same cleanup going on across the other screens.

Right now HistoryActivity passes raw numbers to framework calls all through its file. LoadHistoryTask's post-execute step calls setVisibility(8) and setVisibility(0) to switch between the recycler view and the empty view. onCreate opens the "pref_ads" preferences with mode 0 and builds a LinearLayoutManager with orientation 1. The click listener adds flag 67108864 to an intent before starting MainActivityVideoDownloder. onRequestPermissionsResult compares grantResults[0] against 0, makes a toast with duration 0 and sets its gravity to 17. checkStoragePermission compares the result of checkSelfPermission against 0. Each of these is a real framework constant under a number, and the only guide to that is a comment here and there.

Nothing is broken at runtime. The issue is readability and how easy the code is to change. Someone reading setVisibility(8) has to remember that it means GONE. A comment that explains "17 is Gravity.CENTER" can drift away from the code it describes. Other screens are getting the same treatment: DownloadActivity, DownloadInfoDialog, DownloadQueueActivity, FileHelper and DownloadQueueAdapter. So this file should follow the same conventions.

Each number maps to a named constant. 8 becomes View.GONE and 0 becomes View.VISIBLE. Mode 0 becomes Context.MODE_PRIVATE. Orientation 1 becomes LinearLayoutManager.VERTICAL. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The permission checks use PackageManager.PERMISSION_GRANTED. The toast uses Toast.LENGTH_SHORT and Gravity.CENTER. Context, View, Intent, Toast and LinearLayoutManager are probably imported already, since the file uses them. PackageManager and Gravity are not, so I add imports for android.content.pm.PackageManager and android.view.Gravity.

Some comments only exist to decode numbers, such as the note that 17 is Gravity.CENTER and that duration 0 is LENGTH_SHORT, and the "0 means PERMISSION_GRANTED" part of the permissions comment. Once the names are in the code these comments say nothing new, so I remove them. I keep the parts that still carry information: request code 200 must match the requestPermissions call, and grantResults is empty when the request is interrupted.

I could define local constants or a shared helper class for these values. That would add a layer the framework already provides, so I use the framework names directly. The string "android.permission.READ_EXTERNAL_STORAGE" and the request code 200 stay as they are. Manifest.permission would be an option for the permission string, but it is outside this narrow cleanup. The @SuppressLint("WrongConstant") on the click handler probably only existed because of the raw flag. I leave it alone for now and it can be looked at later.

The edge cases stay the same because every replacement has the same value as the number it replaces. A denied permission still shows a short, centred toast and returns. An empty grantResults array still counts as a denial, because the length check comes before the index. An empty history list still hides the recycler and shows the empty view. A test should confirm that behaviour does not change. With an empty history, the empty view should be VISIBLE and the recycler GONE, and the reverse when there are items. A denied permission result for request code 200 should show the denial toast. Tapping the button should start MainActivityVideoDownloder with FLAG_ACTIVITY_CLEAR_TOP set. A lint pass should also report no WrongConstant warnings for these calls.